The product purchase screens accept their app state as a plain, generic ViewModel. Because of this, a caller can pass any view model there, and the tests do: they hand the PaymentViewModel over as the app state. These screens should accept only the app's real state object, so that such mix-ups are caught at compile time.

SQE2PreparationCourseView takes appState typed as androidx.lifecycle.ViewModel, and so do QuestionBankView and exemptionPackageView. With that type the compiler accepts any view model. ProductPurchaseTest relies on this and passes vm, the PaymentViewModel, in both the appState and paymentViewModel positions. Whatever the screens do with appState probably expects AppStateViewModel, so the loose type hides a wrong wiring. I am narrowing the parameter to AppStateViewModel in all three screens. I rule out a cast inside the screens, because a cast would only move the mistake to runtime. Once the generic type is no longer used, the androidx.lifecycle.ViewModel import can go.

The test helper screen needs a matching change. It should build an AppStateViewModel from the same activity with ViewModelProvider and pass it to content next to the PaymentViewModel and the sheet. QuestionBankView and SQE2PreparationCourseView then receive app instead of vm. StudyMaterialsPurchaseView does not take app state, so it ignores the new argument. MainActivity's call sites still need a look to confirm they already pass an AppStateViewModel. The tests should show that each screen renders and completes its purchase flow when given the real app state.